Every screen test class in quq.missq.activity keeps its own private copies of the same small helpers: reading a TextView's text by id, taking the next started activity, and idling the main looper. The copies drift apart and clutter each test. The tests should share one set of these helpers instead.

NoticeScreensTest defines two private text helpers, one for a View and one for an Activity. Each casts findViewById to TextView and returns the text as a string. TopicDetailScreensTest, HomePageScreensTest, TaPageScreensTest, AlbumAndMoodScreensTest and SettingScreensTest repeat these, some along with next and idle, and GoddessApplyTest repeats idle. The HomePageScreensTest version differs a little: its Activity overload goes through the decor view. Backend already holds the shared test plumbing, including a three-argument text setter for EditText, so the getters belong there as overloads.

I'll add text(Activity, int) and text(View, int) to Backend. Each test then statically imports them, and NoticeScreensTest drops its copies and the TextView import. The Activity overload will call activity.findViewById directly, which should find the same views as the decor-view route. Because the three-argument setter has a different arity, the static imports won't clash. Also worth checking: TaPageScreensTest keeps a two-argument next(Activity, Class) that must not collide with the imported one. Tests should behave exactly as before, so they simply need to stay green.